Fragments built on BaseFragment have no way to ask for runtime permissions, open other pages, or show the page's loading dialog. An activity built on BaseActivity can do all of these. So a fragment such as the work tab's app list has to cast its host by hand or copy activity code just to request the camera or storage permission, jump to a route with extras, or show a blocking loading dialog. BaseFragment should offer the same permission, page-opening (by Intent, by class, or by route, with or without a result) and loading calls as the hosting page, so fragment code stays short and consistent.

BaseFragment today only handles layout, state views and toasts. BaseActivity is gaining a PermissionCallback-based permission flow and route-based page opening through RouterUtil in place of a direct ARouter call. It also already has showLoading and hideLoading with a ProgressDialog. Fragments such as the new AppFragment want these too. The cleanest way is for the fragment to forward to its host rather than build a second permission flow. The permission result arrives in the activity's onRequestPermissionsResult, and BaseActivity keeps the single permissionCallback. So requestPermission, requestCameraPermission and requestStoragePermission cast getActivity() to BaseActivity and delegate. showLoading does the same.

Opening pages by Intent or class needs no delegation. Fragment.startActivity and startActivityForResult already exist, and using the fragment's own startActivityForResult sends the result back to the fragment's onActivityResult, which AppFragment's REQUEST_APP reload relies on. The route variants mirror BaseActivity's signatures exactly and call RouterUtil.open and RouterUtil.jumpForResult with zero animations. The for-result route goes through an explicit Activity, so its result lands on that activity, not the fragment. Callers should know that.

Edge cases: the casts assume the host is a BaseActivity and that the fragment is attached. A detached fragment gives null, and a non-BaseActivity host throws. hideLoading is often called from async callbacks after the fragment may have detached, so it null-checks the activity before hiding. The other methods are meant to run while attached. The class needs imports for Intent, PermissionCallback and RouterUtil. A test should show three things: a permission request from a fragment reaches the host's callback; openActivityForResult(Intent, int) delivers to the fragment's onActivityResult; and hideLoading after detach does not crash.